The title bar view's setup code is hard to follow because some local layout-parameter variables have numbered placeholder names instead of names that say what they lay out. The public divider-background setter also uses a misspelled parameter name, which shows up in its Javadoc. Please give these clearer, accurate names so the construction code and the public API documentation read properly. The view must behave, look and be called exactly as it does today. This is a readability cleanup only, with no functional change.

In the view's initialization, layoutParams2 is the WRAP_CONTENT/WRAP_CONTENT params used when centerLayout adds titleGroup. layoutParams3 is a final WRAP_CONTENT params that both radio buttons share: its width is set to titleMainWidth before adding titleMainButton, then to title2ndMainWidth before adding title2ndMainButton. The numeric suffixes say nothing about this, so I'm renaming them titleGroupParams and titleButtonParams, in line with the nearby dividerLayoutParams. setDividerBackgroundResource takes a parameter called redId, which is a typo for resId. Its @param tag is wrong in the same way.

These are pure renames. Local variable names and Java parameter names are not part of the binary or source API, so callers of setDividerBackgroundResource are unaffected, and the method keeps its name and int signature. I'm deliberately keeping the shared titleButtonParams object even though reusing one params instance for two children and changing its width in between looks suspicious. Splitting it into two objects would be a behavioral change and doesn't belong in a rename. Whether the reuse causes the two buttons to end up with the same width is worth checking separately. I will not touch it here.

Every use has to be renamed together: the two width assignments, the three addView calls, the setBackgroundResource call, the declaration sites, and the Javadoc tag. If any of the code uses are missed, the file won't compile. No new test is needed beyond the code compiling and the title bar rendering as it did before. A UI check that the main and secondary title buttons keep their widths is a reasonable sanity pass.